The wallpaper preview screen is being reworked so that a switch on video and parallax previews lays the still picture over the live preview, and the wallpaper is then set and saved as that picture. Sharing already points at the picture file the preview uses. The save-to-gallery action still reads the preview's older state and file-helper names, so it no longer builds against the reworked screen. Saving must follow what the user is looking at: the picture when it is shown, otherwise the video. It must copy the same picture file that sharing uses.

The save runnable decides between a video and an image from three pieces of activity state: `saveAsImage`, `previewImage` and `previewVideo`. It takes the video route only when not saving as an image, no preview image is present, and a preview video exists. Otherwise it copies `imagePath`, either into the avatar picture directory or through MediaStore on API 29. In the reworked activity, that state is `isPicType`, `picView`, `videoView` and `picPath`. The switch listener sets and clears `picView` and keeps `isPicType` equal to whether it is showing. The share action now reads `picPath`. So the cause is a rename of the activity's model, not a flaw in the decision itself.

I am keeping the branching exactly as it is and only pointing it at the new state. When the switch shows the picture, `picView` is non-null, so the image route is taken even if a video view still sits underneath. That is the behaviour the switch promises. I could add compatibility aliases on the activity for the old names, but that leaves two sources of truth for one switch. Reading the same fields the switch writes is simpler and cannot drift. The `videoPath` field keeps its name, so the mp4 copy still reads it.

Two shared helpers change with it. `AvatarFileUtils.createOutputFile` becomes `newFileInDir`, with the same directory-and-extension arguments, for both the mp4 and png copies. The player holder released in the default branch becomes `MediaPlayerWrapper`, whose player field is `mediaPlayer`, so the import and the cast follow. The API 29 MediaStore path now builds its `File` from `picPath`. The click report with type "5" and the rule that the uri is set only after a successful copy stay as they are. A failed copy therefore still reaches `SaveResultTask` with a null uri and shows the failure toast. Other callers of the old field and helper names probably need a look as well.

A test should pin down three cases. With the switch on, save copies `picPath` to a png and yields a file uri. With the switch off and a video view present, it copies `videoPath` to an mp4. Save and share reference the same picture file. It should also check that the default action releases the wrapped media player.